Icon drawables across the app, including the login screen's cloud logo, are built through a class with an unclear name, d.q.c.a_2, and single-letter setters. This makes the code hard to read and maintain. Every call site should use the Iconics library's IconicsDrawable with readable method names, and the icons should look the same as before.

In LoginActivity the logo image view gets a drawable from d.q.c.a_2. The code calls g() with MaterialDesignIconic.Icon.gmi_cloud, c(-1), and l() with the intro_icon_size integer resource. Going by the arguments, g probably sets the icon glyph, c the color, and l the size in dp. The same pattern appears in MainActivity, CommentAdapter, ManageTroopsActivity, CropImageActivity, InstructionActivity and UploadedStrategyAdapter. The project already depends on the Iconics material design typeface, so the cleanest fix is to use com.mikepenz.iconics.IconicsDrawable directly, with icon(), color() and sizeDp(). I will not add a wrapper of my own.

Here I import IconicsDrawable and keep the arguments the same: white (-1) and the same size resource. I'm replacing every call site, InstructionActivity's direct import of a_2 included, so once they are all gone I'll check whether anything still references d.q.c.a_2. A quick visual check of the logo's color and size on the login screen should confirm nothing changed.